The navigation bar composables declare several locals with opaque short type names. The measure policies returned by BoxKt.d are typed as qp1, and the nav-bar style taken from the settings object is typed as r82. A reader cannot tell what these values are without chasing the type. The same kind of cleanup is going on in other screens, such as the player and search scaffold content. These locals should be declared with their meaningful Compose types, MeasurePolicy and MutableState, so the code reads plainly. Behaviour must not change.

In the nav-bar code, each Box layout gets a policy from BoxKt.d with an alignment and a false flag. That happens for the box, the preview, the image box and the root. The result is stored in a local declared as qp1. Right after, the key is folded into an int by XOR-ing its high and low halves, the composition locals are read, and the modifier is materialized. So the policy is almost certainly Compose's MeasurePolicy under an unclear name. In the settings section, settings.g is stored as r82 in a variable called navBarStyle. The neighbouring field settings.f is read with getValue() and compared against "frosted". That makes it likely g is also a state holder, probably MutableState.

Nothing here misbehaves. The problem is readability: qp1 and r82 say nothing. The related edits elsewhere follow the same pattern. xy1 becomes MutableState, and qp1 becomes MeasurePolicy in PlayerScreenContent, SearchScaffoldContent and PlayerComposableLambda. In PlayerComposableLambda a d23 cast also becomes State. This file should match them so the codebase names these things one way.

The narrowest fix is to change only the declared types of the locals and leave every call and value as it is. I could add comments explaining what qp1 means, or rename the variables further. But the names boxPolicy, previewPolicy, imageBoxPolicy, rootPolicy and navBarStyle are already descriptive. What is missing is the type. I need to check a few things across the project. BoxKt.d's declared return type has to be assignable to MeasurePolicy, or the assignment won't compile. The field cc3.g has to be declared as MutableState or a subtype. Imports for MeasurePolicy and MutableState need adding where absent. If settings.g turns out to be a plain State rather than MutableState, the local type should follow the field. I should also check how navBarStyle is used further down, since a write through it needs the mutable type.

Since this only changes declared types, the main check is that the project compiles and the nav bar still lays out and switches style as before. A test can pin down that the stored value "frosted" still gives frosted = true and other values give false. A preview or screenshot check of the nav bar in both styles would catch any accidental change to layout.